NotePreferences still takes its defaults for the stored colour index and the default cover id from AppConfig2, while the rest of the app now gets its default style from the theme categories class. Both preferences should default to that same shared default style, so fresh installs agree everywhere.

Right now getColorIndex and getDefaultCoverId fall back to AppConfig2.DEFAULT.getId() when nothing is stored. The gallery, the background picker, the background preference item and the picture exporter are moving to ThemeCategories.defaultStyle and its category helpers. AppConfig2 has carried several names for the default: DEFAULT, defaultStyle, defaultBackground and DEFAULT_COVER. Leaving this class on AppConfig2 keeps a second source for the default id, and that source could drift from the one the rest of the app uses. I'll point both getters at ThemeCategories.defaultStyle.getId(), swap the import, and update the Javadoc and the inline comment that name the default. The stored keys "key_color_index" and "pref_default_cover_id" stay the same, so existing saved values are unaffected. Only the no-value case changes, and only if the two ids differ.

I should check whether any other references to AppConfig2 remain in the project before it can go away. A test should pin down the defaults on an empty preferences store. Both getters should return ThemeCategories.defaultStyle.getId(), and they should still match each other.